The return-goods test for BackGoodsDetailActivity cannot tell a successful submit from a failed one. After tapping submit, it only checks that the list still has one row, and that is true either way. I want the test to prove the page really takes up the rows from the server's reply. Otherwise a broken submit could pass unnoticed.

Right now the test starts BackGoodsDetailActivity and checks that backgoods_lv holds one row, with the goods name LED吸顶灯. It then taps tv_right and checks the count is still one. The comment says a successful submit shows the returned rows from the reply. But the seeded detail already has one row, so a failed submit looks the same: it probably just shows a toast and leaves the list alone. The count check cannot catch a regression where the reply is ignored.

I'd rather not compare row contents. The reply probably echoes the same item, so the text would match in both cases. What differs is that on success the activity sets a new adapter built from the reply. So I'll keep the adapter before the tap and use assertNotSame on the one after. That needs the ListAdapter and assertNotSame imports. I'll keep the count check and update the comment to say that a failure only shows a notice and leaves the list unchanged. This assumes the success path really replaces the adapter and doesn't mutate the old one. That still needs checking in the activity.